The calendar create-event request is typed around `ActionResult` and `ApiCall`, but its response is handled as raw JSON and turned into `CalendarData.CreateOrEditEventResponse`. It should work with plain JSON calls like the other calendar requests, so creating an event compiles and parses consistently.

Right now `CalendarCreateEventRequest` extends `UORetrofitBaseRequest<ActionResult, CalendarData.CreateOrEditEventResponse>`, and `doRequest` returns `ApiCall<ActionResult>` from `service.createEvent(createEventData)`. The callback, though, is a `SimpleJsonCallbackListener` built with an adapter, which probably expects a `JsonElement` body. `JsonElement` is already imported here, so the raw type and the call type are what disagree. Config, delete, edit, update-config, user-info and list-events are all moving to `JsonElement` and `Call<JsonElement>`. I'll make create-event match them rather than write a special listener that unwraps `ActionResult`. That would leave this one request as an odd case.

`CalendarService.createEvent` probably has to return `Call<JsonElement>` as well, which still needs a look. `Call` needs importing, probably from Retrofit. The weak listener handling and the adapter stay as they are. A test should show that a created event's JSON comes through the adapter as a `CreateOrEditEventResponse` and that a failed call still reaches the listener.